The invoice tab test helper hands back the tab's view while the tab's first loads may still be unanswered. Tests then assert against a screen that has not finished loading, which makes them racy. The helper should return the invoice tab only after those initial loads have come back.

Right now invoiceTab() builds MainActivity, clicks rbtn_bill, walks the fragment manager until it finds the InvoiceFragment, and returns its view at once. Opening the tab probably fires requests that come back on their own schedule. A test that asserts on the returned view can therefore run before the list is filled, or can pick up a late response in the middle of its own steps. I want the helper to wait inside the loop, once the fragment is found, by calling answered() before returning f.getView(). The "no invoice tab" assertion for a missing fragment stays the same.

I am putting the wait in the helper instead of adding an answered() call to every test. That way each caller gets a settled screen without having to remember to wait. The address-chooser test needs the same treatment: after the default address moves, its list reloads, so it calls TicketInvoiceViews.answered() before deleting a row. Tests should assert that the first rows are already present as soon as invoiceTab() returns.